On the photo edit screen, the filter preview is sized wrongly: its height is scaled off the screen's height rather than its width, so the image looks stretched. Also, when the mini audio button goes back to its play icon, the handler keeps going and runs code it should not.

The preview sizing reads the image dimensions with BitmapUtils.getImageSize and sets previewFilterView to the full screen width. But the scale factor is AppUtils.getRealHeight divided by the image width. So the computed height, size[1] times rate, is scaled by the wrong axis, and the aspect ratio is lost. The width is already set from getScreenWidth, so the rate has to be getScreenWidth over size[0]. That gives h equal to the image height scaled by that same width ratio. I keep this minimal and leave panelContent and bottomPanel alone.

In the mini player handler, the inner branch sets either minibar_audio_stop or play_audio_ic_bk on miniPlayBtn. After the play icon is set, control falls out of the outer if/else into whatever code follows. That is probably playback or state work meant only for the start path. Returning right after setting the play icon ends the handler there, and the stop path and the else branch with stopAudio stay as they are. A test should check that the preview height matches the image's aspect ratio at screen width. It should also check that toggling back to the play icon runs nothing past the icon change.